The wire-format tests do not cover oneof fields. When a message carries more than one member of a oneof, the parsed message should keep only the last member read and re-serialize to exactly that member's bytes. Without a test, a parser or serializer that keeps both members, or keeps the first one, can go unnoticed.

The test class already checks that parsing and re-serializing round-trips byte-for-byte, and it checks extension handling. Nothing checks the oneof rule, though. CausalEventTracking has a `cause` oneof with `clientEventId` at field 1 and `clickTrackingCgi` at field 2, so it is a convenient subject. I will write the input bytes by hand. First, a message with only field 1, holding clientCounter 5: it should parse with causeCase_ equal to 1 and write back the same four bytes. Then the same bytes followed by field 2, holding veType 9. After parsing that, causeCase_ should be 2, and toByteArray should return only the field-2 bytes.

The last assertion is the important one. It pins the rule that the last member wins, and it also shows that the earlier member is dropped rather than kept as an unknown field. I am asserting on the exact output bytes, not just on the case number, because the write path could still emit a stale value even when the case is correct. This change is test-only, so no production code changes.